Container_Search has several local variables and parameters whose names don't say what they hold. In the share routine, `my_first_part` is really the app's package name and `app_name` actually holds the "share with you" message. In the ad-and-navigation helpers, `Near_Activity` is simply whatever screen should open next. These names make the code harder to read and to change safely. They should say what each value is, in line with the naming cleanup going on across the other screens. Nothing the user sees or the app does should change.

The share routine in Container_Search builds an ACTION_SEND intent. It reads the package name into `my_first_part` and appends it to the Play Store details URL. It then reads the localized `sharewithyou` string into `app_name`. The shared text is that string, a space and a newline, then the link. The subject is the `app_name` resource and the chooser title is `share_app`. The local called `app_name` holds the message, not the app name, and it sits right next to a real use of `R.string.app_name`. That mismatch is the worst offender. I'll call the package value `appPackageName` and the message `message`.

`MoveToAnotherActivity` and `ShowInter1` both take a `Class<? extends AppCompatActivity>` named `Near_Activity`. The name is unclear: nothing in either method is specific to a "near" screen. The parameter is just the target activity that opens once an interstitial is dismissed or fails to show, or straight away when no ad turns up while the progress dialog is showing. I'll rename it to `activity` in both signatures and at every use. That covers the two `ShowInter1` calls, the fallback `new Intent(getApplicationContext(), ...)` in the dialog path, and both callbacks inside the anonymous `FullScreenContentCallback`.

I'm keeping this to renames only and leaving the control flow alone. The methods have other quirks, such as capitalized method names and the shape of the try blocks. Reworking those would mix a behaviour change into what should be a pure readability pass, and the companion edits in the other screens follow the same pattern. Note_Activity, MainActivity and SectionedExpandableLayoutHelper only swap names like `ouryitle`, `random2`, `UMP` and `lockupdown` for descriptive ones. I'm also not touching method names like `ShowInter1` or `MoveToAnotherActivity`. Callers elsewhere in this class use them, and renaming them belongs in a separate step.

There are a few compile-level points to watch. The parameter is captured by the anonymous callback class, so it has to stay effectively final. It does, because nothing reassigns it, and a rename doesn't change that. I should confirm that `activity` doesn't shadow or collide with a field or inherited member that the anonymous classes or the dialog code also rely on. It probably doesn't, but it needs a quick look. I should also check that `message` isn't already a field of Container_Search used in that method. The escaped string array at the top of `MoveToAnotherActivity` stays exactly as it is.

Nothing outside these two methods and the share routine should need editing, since parameter and local names aren't visible to callers. The call sites that pass a class literal into `MoveToAnotherActivity` stay as they are. The comments above both methods talk about "the target" and "the target activity" rather than the old name, so they still read correctly.

For verification, the important thing is that behaviour is identical. A test of the share action should check three things: the EXTRA_TEXT equals the `sharewithyou` string followed by " \n" and the Play Store URL ending in the package name, the subject is `app_name`, and the chooser title is `share_app`. For navigation, a test should check that the class passed to `MoveToAnotherActivity` is the one started, whether the ad is dismissed, fails to show, or never loads. It should also check that `mInterstitialAd` is cleared afterwards in both callback paths. Beyond that, a clean build of the class is the main thing to confirm.